The view binding classes for our activity screens hold their clicked views in fields with opaque numeric names, such as view2131230791 and view7f080047. Nobody reading the edit-name binding can tell which field holds the back button and which holds the submit button. The fields should be named for the view they hold, and the bind and unbind behaviour should stay exactly as it is.

In EditNameActivity_ViewBinding, the constructor finds R.id.back and R.id.btnSubmit with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onBack or onSubmit. unbind() later clears both listeners and nulls the fields so the views stop referencing the activity. The fields are named view2131230791 and view2131230823, which say nothing about their purpose. I don't know where those numbers come from, and I won't guess. The same problem shows up in the feedback, change-phone and change-password bindings, and in the change-phone and change-password ones the numbers even take a different form, so it makes sense to fix them together.

I'll name each field after its view id plus "View": backView and btnSubmitView here. That pattern carries over to txvGetVCodeView, imgDelView and the others without clashing with the target's own fields like txvGetVCode. It is a pure rename of private fields. Every assignment in the constructor and every use in unbind() must change together, and the listeners, ids and order stay the same. Because the fields are private, nothing outside the class can depend on them, though I'll still grep for any stray reference. A test should check that a click still reaches onBack and onSubmit, and that after unbind() the views no longer have listeners.